Other code needs to know which language the app displays, but LocaleStrings only offers an RTL flag and no way to ask for the current language code. Translation settings need this code so the app's own language is always left out of the translate button.

Right now LocaleStrings is a final class with a private constructor and only static members. It keeps isRTL, worked out from Locale.getDefault(), and has no object that callers can hold. The new translation defaults need the code of the app's language, read as LocaleStrings.getInstance().currentInfo.languageCode. So I'm adding a single eagerly created instance, a getInstance() accessor, and a small nested LocaleInfo class that holds the language code. The code comes from Locale.getDefault().getLanguage(), the same default locale isRTL already uses, so the two stay consistent.

I could have used a plain static string, but an instance holding a LocaleInfo keeps the call shape the settings code expects and leaves room for more locale fields later. One edge case is that the code is captured once, when the class is initialized, so a locale change at runtime won't update it. That probably needs a look later. A test should check that the default restricted set always contains this code, even when the stored set is cleared.